In the map location helper, each call to start or restart locating adds one more listener to the shared Baidu location client. Listeners left over from earlier calls keep firing, so one fix can deliver several duplicate callbacks or handler messages, and old handlers or callbacks stay alive. The reverse-geocode helpers also leak their GeoCoder instances. Only the non-empty POI path releases it, so address-only lookups and empty-POI results never free theirs. After repeated requests, each fix should reach exactly one listener per locating style, and every GeoCoder should be released once it has answered.

Right now the handler-based locating method and the callback-based one both call locationClient.registerLocationListener with a fresh anonymous BDLocationListener every time they run. The existing comment says as much: every registered listener receives later fixes. Each listener calls locationClient.stop() after its first fix, but nothing unregisters it. A second start therefore leaves two listeners attached, and both handle the next fix. Both would post to the handler or invoke the callback, and both would kick off a reverse geocode. That is where the duplicate messages and the growing number of listeners come from.

I want to keep a reference to the last listener of each style, in two fields, handlerListener and callbackListener. Before registering a new one, I unregister the old one with unRegisterLocationListener. I keep two separate fields rather than one shared field because the two styles are separate entry points, and replacing only a listener of the same style is the smallest change in behaviour. Unregistering inside onReceiveLocation is another option, but doing it at re-registration time is simpler and doesn't depend on a fix ever arriving. The first call finds the field null and just registers. I still need to check that no other method, such as stopLocation, is expected to unregister these listeners. If it should, it would be natural to clear the fields there too.

For GeoCoder, the callback-based reverse geocode never calls destroy, and the handler-based one calls it only when poiList is non-empty. I'll call geoCoder.destroy() at the end of onGetReverseGeoCodeResult in both, after all branches. That means removing the early destroy in the POI branch so it isn't called twice, while keeping stopLocation() there. The comment changes to say that only the non-empty POI path stops the location client. Destroying inside the result callback should be fine because the result has already been delivered, though I should confirm the SDK tolerates destroy during its own callback.

A test should start locating twice in each style and confirm that one simulated fix produces exactly one message or callback invocation. It should also check that every result path of both reverse-geocode methods destroys the GeoCoder exactly once.